The panel-type click listeners have numbered names like PanelType3ClickListener1 that say nothing about the mode string they store. That makes it easy to wire a label to the wrong listener without noticing. Each listener should be named for the mode it sets, with no change in behaviour.

In this adapter, tv_air is labelled "DCHC风盘" and wired to PanelType3ClickListener1, which stores the lowercase code "dchc". tv_heat is labelled "HFCS风盘" and wired to PanelType3ClickListener2, which stores "hfcs". The number in each name only records the listener's position in one dialog. The other adapters warn that a label and its listener string must stay in step, but the numbered names give no way to check that by eye. One option is a single listener that takes the mode string as a parameter. I prefer to rename each class after its mode instead, so the change stays mechanical and keeps the existing behaviour exactly.

The rename has to reach every adapter that builds these listeners, and the comments in them that name the old classes. tv_air_heat and its AirHeatClickListener stay as they are. The lowercase "dchc" and "hfcs" codes, which differ from the model-number strings, must not change. The refresh and dismissal must still run when infoBean is null. A test should pin down that tapping tv_air sets the mode to "dchc" and tapping tv_heat sets it to "hfcs", each followed by a refresh and dismissal.